Exporting result templates to a file path that already exists does nothing: the file is kept as is, but the call returns normally. The caller believes the export succeeded. An export to an existing file should fail with an error, and the existing file should stay untouched.

Right now `exportTemplates(List<ResultTemplate>, String)` normalizes the path and checks `file.exists()`. It only writes when the file is absent. Otherwise it falls through and returns, and the comment even states that behavior. The method already declares `ServiceLoyaltyException`, so the cleanest fix is to add an else branch that throws it with a message naming the path. I won't quietly overwrite the file, because keeping the existing file untouched is deliberate. The caller just needs to be told that the export was refused. The check runs before any stream is opened, so the file can't be truncated. I'll update the comment so it describes the refusal.

The condition-template service has the same branch, so it gets the same change. The existing round-trip test calls `exportTemplate` a second time on the same file. That call now has to be wrapped in `assertThrows(ServiceLoyaltyException.class, …)`. The test should also cover the condition service against that file. It should still compare the bytes afterwards to pin down that the file is unchanged.